The picker tests cover generic activity-for-result actions but not the file picker or the app picker. Add tests showing that a picked file comes back as its path, and that an app selection launches the app-selection screen and comes back with the chosen packages joined by slashes. Right now a regression in either picker would go unnoticed.

PickersTest starts a generic action through the runner and then calls answer, which fetches the picker intent itself and feeds back a result. For the file picker this pattern is all I need. I start GenericActionActivitySelectFile with ".txt" and false, answer RESULT_OK with a "path" extra, and check that the payload is that same string. For the app picker I also want to check which activity gets launched. That means calling pickerIntent() first and asserting its component class is AppSelect. The trouble is that pickerIntent() consumes the next started activity for result through getNextStartedActivityForResult. A later answer(resultCode, data) would then wait for a second picker that never comes. I could pass the intent into the three-argument answer by hand, but it's cleaner to fix the runner: remember the last picker in a lastPicker field and reuse it in answer when it is set.

For the answer itself I build a CommandArgs with two components, mail and maps. I pack it with toPackedObject().toBundle() under the "ssc" extra, because that is probably the format the action reads back. The test pins down both the launched component and the result string "com.example.mail/com.example.maps". That covers the order of packages and the slash separator.